The blacklist screen test stops after hiding one product. It never checks what the user sees once the last remaining product is hidden. I want it extended to hide that final item and confirm the list shows its empty view with the friendly message "您似乎对所有产品都很满意呢".

The test currently clicks hide on a product and waits until "极速花" drops out of the user's blacklist. Before that wait it asserts the first row reads "稳稳借", and after it that the product is back in the getLoanProduct response. At that point one row is left, and no test covers removing it. A regression in the empty-state handling, such as a missing empty view or wrong copy, would go unnoticed.

I'll click `btn_hind` on the remaining first child, which should now be the last one. Then I'll wait until `list.getEmptyView().isShown()`. The removal probably goes through an async call plus main-looper work, so inside the `idleUntil` predicate I advance the main Looper with `shadowOf(...).idleFor(100ms)` on each poll. Without that, the UI update may never run under Robolectric's paused looper. Finally I assert the `tv_null` text inside the empty view equals "您似乎对所有产品都很满意呢". That pins down both the visibility and the exact message.